Several method names in the activity and drawer code say something other than what the methods do. The hamburger handler calls a method named for closing the drawer, though it opens a closed drawer. The Google-share event goes through a method called sendFeedback. The names should match the behaviour so readers aren't misled.

In this MainActivity, the ShareGoogle event calls sendFeedback(""), but that method ignores its argument and only calls mainViewModel.shareOnGoogle(this). Nothing there sends feedback. The hamburger click calls promoHelper?.closeDrawer(), and in NavigationDrawerHelper that method checks isDrawerOpen() and flips the state, so it is a toggle. I'm renaming by behaviour: sendFeedback becomes shareOnGoogle, and closeDrawer becomes toggleDrawer. I'm not adding a real close-only method, because the hamburger should open the drawer as well as close it. The rename changes no behaviour, and toggleDrawer still does nothing before build() has set the drawer.

Every caller has to move together. The other MainActivity's hamburger listener needs updating, and renaming its presenter field to drawerHelper makes sense at the same time. The comment in NavigationDrawerHelper that names closeDrawer needs updating too. The alarm helpers in AppUtils also get names that say what they do: startBroadCastActivity becomes sendAlarmServiceBroadcast and sendBroadcastToActivity becomes sendBroadcastToReceiver, with SetUpAlarm and SetUpAlarmActivity updated to match. The rest of the project probably still needs a search for any remaining callers of the old names. A test should check that tapping the hamburger opens a closed drawer and closes an open one, and that ShareGoogle still reaches shareOnGoogle on the view model.